The face-to-face course detail screen can crash, and it can show the wrong theme text. Right now the theme field is shown or replaced with the "none" placeholder based on the subtitle, not the theme. A missing subtitle can also throw. Tapping the consult button, sign-up, the exam ticket or the more-courses link before the detail request has returned dereferences a null response. The wanted outcome: the theme shows the placeholder only when the theme itself is empty, and these taps do nothing harmful until the detail has loaded.

In the binding code, the theme TextView is filled with faceBean.theme only when faceBean.subTitle.length() > 0, and otherwise with R.string.none. That condition checks the wrong field. A course with a subtitle but no theme sets a null or empty theme, and one with a theme but no subtitle shows "none". If subTitle is null, the call throws. I'll switch the check to TextUtils.isEmpty(faceBean.theme). That handles both null and empty and tests the field that is actually displayed.

In onClick, several branches read detailResp.getFacedetail() directly. detailResp is probably filled in asynchronously when the detail request returns, so a fast tap can hit null. The consult branch only reads isCPB into a local and never uses it. I'll guard that read with a null check rather than remove it, so the consult action still opens either way. The ticket and study-list branches need detailResp to get their URLs, so they return early when it is null.

Sign-up already returns early when signStatus is "0". I'll add detailResp == null to that same early return, because the request built below probably depends on the loaded detail. Java's precedence gives && priority over ||, so the combined condition reads as intended.

I'm not guarding getFacedetail() itself against returning null. That would need a look at how the response is parsed. Tests should cover a bean with a theme and no subtitle, the reverse case, and each click target fired before detailResp is assigned, none of which should crash.